The reminder-time bottom sheet for Valre/Rio journeys does not build as it stands. Two helpers are imported from packages they no longer live in. The Rx wiring calls operators with unclear names that are not part of RxJava's Observable API. The screen also needs a few members that other code expects to find on it. I want the dialog working again with its intended behaviour. The cancel button or the header's indicator should dismiss it, and the picker should always get the value list together with its matching selected index, delivered on the UI thread. Users need to be able to set a reminder time again.

Right now the fragment builds `closeClicks` from `RxView.clicks` on the close button and chains it with `.A(...)` on the header's `indicatorClicks()`. The items stream is built with `Observable.m(values, selectedIndex, PairCombiner.INSTANCE)` followed by `.B(getUiScheduler())`. Those operator names are unclear and don't resolve against Observable. The comments say what each one is meant to do, though. "Either the close button or the header's indicator dismisses the dialog" means the two click streams should be merged. "Values and selectedIndex are paired by PairCombiner" with a scheduler argument means a combineLatest followed by observeOn.

I considered other operators the shapes might suggest. concatWith in place of merge would never reach the indicator clicks, because a click stream doesn't complete. zip in place of combineLatest would pair the nth list with the nth index. A selection change without a new list would then stall, or later pair with a stale list. combineLatest always hands `ReminderTimeUpdater` the latest list with the latest index. One edge case is that nothing is emitted until both `values` and `selectedIndex` have produced at least once. That is probably fine for a picker that needs both anyway.

Beyond the operators, `PairCombiner` now comes from `helpers` and `CallbackConsumer` from `app.config`, while `ConsumerAdapter` stays in `consumers`. I'm adding `getUiScheduler()`, which delegates to `getMainThreadScheduler()`. I still need to confirm that the base sheet provides that method. The view model's hide event wants the sheet itself, so a `getController()` returning `this` covers that. There is also an injected `timeFormatter` for formatting durations, and a constant `DEFAULT_FLAG` of 0 that this screen's lambdas read only to load the class. Whatever injects `appServices` probably also has to set `timeFormatter`; that needs a look. The Done path reads the picker through the public `getBinding()`. The result handler now posts through `setFragmentResult` with the same "ValreRioTimeSelectionDialogFragment" and "timeBeforeDepartureKey" keys, so the caller contract is unchanged.

A test should check that a click on either the cancel button or the header indicator reaches the cancel handler. It should also check that changing only `selectedIndex` re-delivers the current list with the new index on the UI scheduler. Finally, Done should produce a result bundle under the expected keys before the back stack pops.